The dialog that edits the custom prefix or suffix character in the barcode data screen is confusing to read. Its parameter names say "prefix" even when the dialog is editing the suffix, and the doc comment repeats that wording. Rename things so the code says plainly that one dialog serves both cases. This matters because future changes to the suffix path are easy to get wrong. Behaviour must stay exactly as it is.

At present, showCharDialog takes a `prefix` argument that holds either PREFIX or SUFFIX, and a `prefixText` argument with the current character text. The dialog's own field is also called etPrefix, and the doc comment has to explain that. Inside the confirm handler, `prefix.equals(PREFIX)` sets tvPrefixChar and calls selectRbPrefix("char"). `prefix.equals(SUFFIX)` updates tvSuffixChar and calls selectRbSuffix("char"). Reading "prefix equals SUFFIX" is what makes this misleading. I will rename the first parameter to `affix`, since it covers both cases, and the second to `text`. I will also update the comment to refer to "affix".

I am leaving etPrefix alone. Renaming it means touching the dialog's view lookup as well, and the comment already explains it. Callers pass arguments by position, so they need no change. The rename stays inside the method body: the setText call with the 10-character filter, and both equals branches. Nothing about behaviour changes. A quick check of both dialogs would confirm it: the prefix dialog should still write to tvPrefixChar, and the suffix dialog to tvSuffixChar, with the matching radio selection.